On the Set Wallpaper screen, the camera tile does nothing useful. It opens the camera, but the photo never comes back, so it cannot become the lock screen background. The gallery pick is handed to the settings as whatever Uri the gallery returned, and not every gallery gives a Uri the settings can turn into a file. The result should be the same whichever source the user picks: the chosen photo or image reaches the settings as a file they can read, blur and store. If the user cancels, or a pick fails, nothing should change.

Right now CIDL_SetWallpaper's camera listener fires ACTION_IMAGE_CAPTURE with plain startActivity. No request code is set and no output location is given, so onActivityResult never hears from the camera. At best the camera keeps a thumbnail to itself. The gallery path does return. onActivityResult checks RESULT_OK and a non-null data, then forwards the gallery's own Intent to the settings unchanged. The settings fragment resolves that Uri by querying the "_data" column. When the provider has no such column, the catch nulls the path and nothing is copied. So a gallery pick can quietly fail, and a camera shot always does.

My fix gives both sources one destination: a single file in the cache dir, kept in a field and created in onCreate. For the camera I pass EXTRA_OUTPUT pointing at that file through FileProvider and start it for result with request code 2. The camera doesn't send data back when it writes to EXTRA_OUTPUT, so the condition has to accept request 2 without data. For the gallery, request 1, I copy the stream from the content resolver into the same file. Then both cases return a fresh Intent holding Uri.fromFile of that file. I considered forwarding the content Uri and fixing the settings' "_data" lookup instead. That would still leave the camera with nothing to forward, and copying makes the two sources identical downstream. I restrict the result Intent to our package because it now carries a file Uri.

On edge cases, I tighten the gallery check to data.getData() != null. A non-null Intent with no Uri would otherwise reach openInputStream with null. If the copy throws an IOException, I log it and return without setResult or finish, so the user stays on the screen and the settings keep their current background. Cancelling either source leaves resultCode other than RESULT_OK, which already falls through. Reusing one file name means each pick overwrites the last. That's fine, since the settings blur and store their own copy. A failed copy could leave a partial file, but no result points at it. I use try-with-resources so both streams close on every path.

Outside this class, the FileProvider authority package name plus ".fileprovider" must be declared in the manifest, with paths that cover the cache dir. That needs a look, and probably an addition. The settings fragment's handling of a file Uri also needs a look, since its current lookup reads "_data" from a query. I'm also making its file writes and cursor close on every path, and opening the background file only after the blur has succeeded.

For tests, I want the camera click to produce an ACTION_IMAGE_CAPTURE started for result, with EXTRA_OUTPUT resolving to the picked file. After a RESULT_OK on request 2 with no data, the activity should finish with a file Uri and our package. On request 1, a content Uri's bytes should land in the file. A cancelled result or a null Uri should leave the activity running. FileProvider caches each authority's folders statically for the process, and each Robolectric test gets fresh directories. So each test's setup has to clear that cache, or getUriForFile will look at stale roots.